The search results screen only ever shows the summary for the typed query. Users want to narrow results by kind (songs, albums and so on) with filter chips, and have the chosen filter's results load and page in. Choosing "All" should return to the summary.

Right now SearchViewModel builds queryState in its constructor as a state holding a PlaylistId wrapped around the query itself. Background task kind 17 just fetches the search summary once for the query. So nothing on the screen can express "which kind of result", and the state carries a value the page already has in currentQuery. I'll turn queryState into the selected filter's params, initialised to null, meaning all kinds. I'll keep the PlaylistId wrapping so values compare by content. Kind 17 then collects it with collectLatest. On null it loads the summary only if results is still empty. On params it loads the first page into searchHistory under those params, but only when that entry is missing. That way switching back and forth does not refetch.

This also means moving the initialiser to the field. The task is launched before queryState is assigned in the constructor, and reading it from the field initialiser avoids a null read. Other code needs updating too: the filter tap has to set filterState and queryState and then scroll to the top. The derived list state has to read searchHistory by the current params, and the load-more effect at the list's end has to use the same params. Tests should check that "All" keeps the summary, that each filter's first page is fetched once, and that a filter change cancels a pending load.